The YouTube id extraction in the video screens copies the URL string into a separate `CharSequence input` local just to pass it to the matcher. The variable adds nothing. It should be dropped so the parsing code is simpler, with no change in behaviour.

In `VideoFragment`, the id-extraction block assigns `youtubeUrl` to `CharSequence input`, compiles the case-insensitive expression, and calls `pattern.matcher(input)`. `Pattern.matcher` already takes a `CharSequence`, and a `String` is one. So the extra local is pure redirection: it is the same reference under a wider type. Passing `youtubeUrl` directly gives an identical `Matcher`. The `matches()` check, reading group 7, and the requirement that the id be 11 characters all stay as they are, so a null or short group is handled the same way. `DisplayVideoAdapter` has the same copy-pasted block, so I'll clean it up in the same way to keep the two consistent.

I'm deliberately not pulling the regex into a shared helper or a precompiled static `Pattern` here. That would be a larger refactor, and this is meant to be a no-op. A test should pin down that a "watch?v=" URL with an 11-character id followed by "&t=5" still yields that id, and that a URL whose group 7 is not 11 characters still yields nothing.